There is no way today to find out which emoji packs are installed on the device. Checking one known pack id works, but the GIF panels need the full set of installed packs to show, in a stable order, so users can pick and send GIFs from any downloaded pack.

Right now the download-state class only answers questions about one pack id at a time. isInstalled checks that the pack's data.json file exists, and isDownloaded answers for the zip. Nothing lists the packs. A pack is unpacked into a folder named after its id under an "install" directory in baseDir(), so I can list that directory to get the candidate ids. I keep only the names for which isInstalled holds. That way a leftover folder from an unpacking that never finished, with no data.json in it, is not reported as a pack. I reuse isInstalled instead of checking the folder contents myself, so the meaning of "installed" stays in one place.

File.list returns an order that depends on the filesystem, so I sort the names to give the tabs a predictable order. If the install directory does not exist yet, list returns null, and in that case I return an empty list. A test should check that a pack appears once it is installed, that it disappears after uninstall, that a folder without data.json is skipped, and that the ids come back sorted.